The audio player's init-media closure no longer builds. It still calls the old API: `CoEditorPlayer.tag()`, `item.getFullPath()` and `player.onPrepared2`. Those have been renamed across the project to a `TAG` constant, a `fullPath` property and `onPrepared`. The closure should build again against the current API and behave the same as before.

This closure gets the player's `audioPlayer` and returns early if there is none. If the same source is already loaded, it only notifies the prepared callback on the main thread. Otherwise it sets `dataSource` to the item's full path, calls `setDataSource` and then `prepare`, and it logs any exception. The project is moving from getter methods to Kotlin properties and from `tag()` functions to `TAG` constants. Other closures now use `fullPath`, `MediaExploreViewModel.TAG` and `CommandTools.instance`, so this closure has to follow the same style.

I will swap in `CoEditorPlayer.TAG`, `item.fullPath` and `player.onPrepared` and keep the logic exactly as it is. I probably need to check that `onPrepared` on the player takes the media player argument the way `onPrepared2` did, so the main-thread notification keeps the same meaning. A test should cover both paths. First, that reusing the same path only fires `onPrepared` and does not prepare again. Second, that a new path sets the data source and calls `prepare`.